The fragments share a styling helper class whose name and methods are single letters (a_2.l, a_2.v, a_2.a and so on). A reader cannot tell from a call site what it does. The helper and every caller should get descriptive names, so the fragments read clearly and later edits to the UI code are less error-prone. Behaviour should stay the same.

In SubfacilitiesFragment.onCreateView, a_2.l takes the activity and the rounded_corner_radius integer resource and gives back an int used as the corner radius. A comment in ActivitiesFragment2 says the value is converted before use, so it is probably a dp-to-pixel conversion. a_2.v is applied to the header TextView along with the global_alpha value, which suggests it applies the title styling at that alpha. Other fragments also call a_2.a with an alpha and a colour, a_2.h with a hex string, and a_2.r and a_2.s to style buttons.

I plan to rename the class to ViewHelpers and give each method a name that matches what it does: dpToPx, applyTitleAlpha, colorWithAlpha, colorFromHex, styleButton and styleButtonCorners. The package stays the same, so each caller only needs a new import and new call names. The alternative is to leave the class alone and explain each call with comments, but that would be repeated across many fragments and would drift out of date. The rename is the smaller fix. Every file that uses a_2 has to change at the same time or the build breaks, and the comment in ActivitiesFragment2 that mentions a_2.l also needs updating. Tests should confirm that the corner radius and header alpha come out the same as before.